The downloader mishandles some repository listings. A file whose name has a space, '#' or '?' is requested under the wrong address, so it fails or fetches the wrong thing. A file in a subdirectory fails because its local folder does not exist. A row whose size is not a number throws an exception instead of being reported as an invalid repository. These should all work: such names download to the matching path under the target directory, and a bad size row is reported as an invalid repository.

Right now the download loop builds each request by concatenating `repositoryUrl.toExternalForm()`, "/", and the raw `ftd.url` from the listing. Any character with a meaning in a URL is passed through as-is: a space, a '#' that starts a fragment, a '?' that starts a query. The file is then written to `targetDirectory` plus `File.separator` plus `ftd.url`, but nothing creates intermediate directories, so "sub/big file.bin" fails when `sub` does not exist yet. While parsing the listing, `Long.parseLong(tokens[1])` runs without a guard, so "a.txt;x" throws `NumberFormatException` instead of reaching `fail`.

For escaping I'll pass the name as the path component of `new URI(null, null, ftd.url, null)` and append `toASCIIString()`. That quotes spaces, '#' and '?' while keeping '/' as a separator. Encoding with a form encoder instead would turn spaces into '+' and escape the slashes, which is wrong for a path. The constructor declares `URISyntaxException`, so I'll catch it alongside the other exceptions and report `INVALID_REPOSITORY`.

Before opening the output stream I'll call `mkdirs()` on the parent of `new File(targetDirectory, ftd.url)`. The number parse gets its own try/catch that calls `fail(INVALID_REPOSITORY, "Invalid row: " + line)` and returns. It sits in the listing pass that runs before any file is fetched, so a bad size still stops things before anything is written. Tests should serve "sub/big file.bin" and check that its bytes land at that nested path, and that progress events carry the unescaped name. A listing row "a.txt;x" should join the cases that must be rejected before anything is written.